The slot details screen has no test coverage for a user's own slot when it is opened by id. Nothing checks that a signed-in user's slot of two indicators, loaded from the server, actually draws both series in the slot chart, with each indicator getting its own chart type. Nothing checks the signed-out path either: if the user cancels sign-in, the screen should stay open and should not ask the server for the slot. Both behaviours should be pinned down by tests so that regressions in either path get caught.

The screen test class already has a `series` helper. It builds a `DataDetailNewList` result with six monthly points for a given indicator id and name. Tests then feed that to a `GyProbe.Server` keyed by request fragments such as "indicId=...". The existing tests cover opening a list and closing it through `tv_close_dialog`. None of them reaches the user's own slot through the route "/datacenter/mine/slot" with `bundle_slot_id` and `bundle_slot_is_user`. That path has two distinct behaviours I want held in place: drawing a fetched slot, and reacting to a sign-in the user cancels.

For the first test I build a `SupervisorSlotIndicMeta` for slot 11 titled "工业监控". It holds two `IndustryMetaData` entries, M012 and M014, with chart types 1 and 3. Two different types matter here, because the claim is that each indicator is charted as its own type, not forced into one. The server answers the slot request on "/personalDataCenter/slot?" and the two series requests by indicator id, plus the sign-in answers. I sign in first, open the route, and wait until "居民消费价格指数" is shown.

The `series` helper currently leaves `hasPrivilege` unset on the list. The slot metadata marks both indicators as privileged. The screen probably checks privilege on the fetched series too and would hide or mask data without it, so I set `setHasPrivilege(true)` in the helper. The existing tests use the same helper. I still need to confirm they don't rely on the flag being false.

Then comes the assertion on the chart. I look up `data_slot_chart` as a `CombinedChart`, which means importing it. Loading is asynchronous, so I use `LocalServer.idleUntil` rather than a single check. The condition is that the labels of `lineData.dataSets` equal the two names, in slot order. The failure message prints the labels actually found. Ordering the list pins the slot's order, not just membership. I also assert that the chart is shown and has non-zero width and height, since a chart that holds data but is laid out at zero size is a real failure mode. One open question: with type 3, does the second indicator really land in `lineData`? If it is drawn as bars instead, it would sit in `barData`. I need to check how the slot chart maps those types before trusting that the expected labels are right.

The second test covers the signed-out case. The server has no answers, and I open the route for slot 9 without signing in. The screen should start sign-in for a result, so I take `nextStartedActivityForResult` from the shadow and deliver `RESULT_CANCELED` with a null intent. After idling for 1000 ms, I assert two things: no recorded request contains "/personalDataCenter/slot", and the activity is not finishing.

This choice is deliberate. Staying open after a cancelled sign-in is the current expected behaviour, and I'm only recording it. If the screen later finishes in this case, the test should flag it so the change is made on purpose rather than by accident. The fixed idle is needed because a "nothing happened" check can't wait on a condition becoming true.